In the comment list adapter, the local variable that holds the name shown for each comment is called `tempName`. The name says nothing about what the value is, which makes the display-name fallback harder to follow. Renaming it would make the code clearer and leave behaviour unchanged.

In the bind logic of `CommentRvAdapter`, a local `tempName` picks the name to show for a comment. It takes `userNickName` if that is not empty by `StringUtils.isEmpty`, then `userName`, and otherwise `phone` whatever its value. The result goes to `viewHolder.name.setText`. The comment above already describes this as the display name. The word "temp" suggests a throwaway value, when in fact this is the final value shown to the user.

I'm renaming it to `displayName` in the declaration, the three branches and the `setText` call. I'm not pulling the fallback out into a helper method, because this is a naming fix, not a restructuring. The variable is local, so nothing outside this method refers to it. There's no behaviour change to test. The existing order (nickname, then name, then phone, with empty strings treated as missing) should stay the same, and any test of that order should still pass as it is.